The favorites-delete test ticks the first course package's checkbox by calling performClick on the view directly. The comment says the driver's click step cannot reach the box because the driver leaves the chosen pager page off screen. The test should select the box the way a user would, through the driver, so it exercises the real tap path.

Right now, after entering edit mode and checking that an empty delete sends no delCollClassPackage request, the test takes the first match from LoggedInStart.all(driver, "item_course_check") and calls performClick on it. That skips the driver's step mechanism. The comment gives the reason: the chosen pager page stays off screen, so a normal "click" step could not hit the box. A direct performClick passes whether or not the checkbox is actually visible and tappable. A bug in how the page is shown would therefore go unnoticed.

The cleaner choice is to make the test go through driver.step("click item_course_check") like the other interactions, and to drop the workaround comment. The driver's off-screen pager handling probably needs a look to confirm the step now finds the first package's box rather than one on another page. The assertion that the delete POST carries "cpId":[801] pins that down: it only passes if the step ticked the first package alone.